In `NKTMSAsynModeImpl.encode`, the array of decoded values is held in a local called `dus`. The name does not say what the array contains, and that makes the method harder to read and review. Please give it a name that describes its role as the per-mapping decoded results. Behaviour must stay exactly the same, including what the method returns for each mapping entry.

`encode` walks `mClazzMapping` with an index `i`. For each entry it fills one slot of an array sized to `mClazzMapping.size()`, and it returns that array at the end. When an item name is present, a slot gets an unpacked array: either `data` itself for "api.list", or a named array inside the `data` object. When there is no item name, the slot gets either an unpacked `data` object or, if `clz` is null or a Java base type, the raw `val.get(data)`. The local `dus` holds all of these, but the name gives no hint of that, so I rename it to `results`.

This is purely a rename of a method-local variable. Nothing outside the method can see it, so no callers or other files need to change, and the return type stays `Object[]`. I have to update every use: the declaration, each slot assignment in both branches and both inner cases, and the return statement. Missing one would fail to compile, which makes a leftover easy to catch. Behaviour is unchanged, so existing tests of `encode` should pass as they are. Any check worth keeping is simply that each mapping index still receives the same value as before.